Clean-up of walk-around check attempts deletes too much. Clearing attempts, or cleaning the database after a sync, removes attempts from every user of the current user's company, not only the logged-in user's, so anyone sharing a device can lose unsent work. A lookup of answers by attempt also filters on the wrong column, and a database upgrade can stop halfway when a table is missing, leaving a half-dropped schema with no error shown. Attempt queries should match both company and user, the answer lookup should key on the attempt, and upgrades should always finish rebuilding the tables.

The attempt queries in the helper bind the wrong value. Both getWalkAroundCheckAttemptFromUserIDAndSync and getWalkAroundCheckAttemptFromStatus build a SelectArg from userID and compare it to "company_id". No clause mentions "user_id" at all. The clean-up code calls getWalkAroundCheckAttemptFromStatus with currentUser.getId() first and getCompany_id() second, and that order is probably reversed relative to the method's parameters. So the company id reaches the userID slot and, by accident, lands on the company column. The net effect is a company-wide filter, which is why a test is currently named for deleting "the company's" attempts.

The fix is to bind each value to its own column: a separate SelectArg for companyId on "company_id" and one for userID on "user_id", joined with and(). Once the query is correct, the argument order at the call sites matters. I will pass getCompany_id() then getId() in each getWalkAroundCheckAttemptFromStatus call in the clean-up class. For getWalkAroundCheckAttemptFromUserIDAndSync I am declaring the parameters as userID then companyId. Both are long, so a caller passing them the other way compiles without complaint and silently swaps the filters. Every caller of that method, and the declaration it overrides, still needs checking by hand. The existing conditions stay as they are: syncStatus compared for equality and a strict lt on storedEventtime.

The answer lookup that takes an attempt id, an assigned question id and a sync status compares the attempt id against "WalkAroundCheck_id". That column holds the check, not the attempt. Results are wrong whenever the two ids differ, and probably empty most of the time. The argument is already named for the attempt, so the column should be "walkAroundCheckAttempt_id", matching how answers are linked to attempts elsewhere.

In the upgrade path every TableUtils.dropTable call passes ignoreErrors false. The first table that does not exist throws, control jumps to the catch, the remaining drops and onCreate are skipped, and the error is only logged. I could wrap each drop in its own try or check for existence first, but dropTable already takes an ignoreErrors flag for this case. Passing true keeps the list of drops unchanged and lets a missing table fall through to onCreate. Any failure inside onCreate is still caught and logged as before. I will also replace the comment there so it no longer describes the partial drop.

Edge cases: an attempt with the same company but another user must now survive clean-up, whatever its status or age. An attempt of the current user that is completed, synced and older than the cutoff must still go. In-progress attempts are deleted regardless of age or sync status, but now only the current user's. An upgrade on a database missing some tables should end with every table present.

Tests should pin down the user boundary. In the clean-database test I will add a completed, synced attempt old enough to be removed but saved with user_id 12, and assert it remains alongside the attempts that already stay. In the clear-attempts test I will add another user's completed attempt and assert it is the only one left. The test name changes to say "user's" rather than "company's". A check that the answer lookup returns rows for the right attempt, and an upgrade run with a table missing, would be worth adding if the fixtures allow it.